The update check's progress bar barely moves while it walks the list of update servers. It sits around 15% instead of climbing toward 100%. A server that returns an empty build-number file is not handled like any other bad answer. The "invalid number" error also never says which URL gave the bad value. All three make a failed update check hard to follow and to diagnose.

The per-server progress is computed as 15 plus the int cast of (i + 1) / servers.length. That ratio is at most 1, so the cast gives 0 for every server except the last, which gives 1. The bar stays at 15 or 16. The intent is plainly to spread the remaining 85 points across the servers, so I scale the ratio by 85 before truncating. The last server then lands at exactly 100 and earlier ones fall proportionally in between.

When Stuff.readLines returns an empty vector, firstElement throws NoSuchElementException. That exception probably escapes the per-server handlers and never reaches the invalid-number path. I don't want another catch clause. Instead I feed an empty string to Integer.parseInt when the vector is empty. That raises NumberFormatException, so an empty file takes the same route as garbage content: it sets the error and moves on to the next server.

In that handler, the message argument is a literal null even though buildNoFileUrl is in scope. I pass the URL instead. Tests should pin down that progress rises across several servers and reaches 100 at the last one. They should also check that an empty file yields the invalid-number message naming its URL and that the loop still tries the next server.